The set-lock-location route starts its init job with a trailing null placeholder alongside the view model, thingName and modelTypeCode. Other routes are moving to init jobs built only from what they need. This route should match them, so the launch call stays clear and compiles against the reshaped job.

Today the route flips the UI state flag with a compareAndSet loop, then launches SetLockLocationInitContinuation on t0_2.b in the view model's scope. It passes the view model, thingName, modelTypeCode and a final null. That null carries no route data. It is probably a leftover continuation slot. Sibling routes such as the change-admin-code route now build their init block as a plain suspend (CoroutineScope) -> Unit object from only the view model and the route arguments. So this call site has to drop the null too, or it stops matching the class's constructor.

I could keep an overload that still accepts and ignores the null. That would keep the meaningless slot alive, and this route would differ from the others, so I drop the argument instead. The launch dispatcher, the state update and the screen composition stay as they are. Whether SetLockLocationInitContinuation itself already has the three-argument shape still needs a look. A test should check that entering the route launches init with the same thingName and modelTypeCode the route received.